Creating an IOU on the DC_TK33 home template isn't covered by any test, and the create screen's code around it is out of step with the rest of the module. A lender needs to be able to open the lend form, fill in borrower, phone, amount, rate, purpose and both dates, and create the IOU. A malformed phone number has to be refused with the usual error toast. A valid one has to end on the DC_TK33 IOU detail page showing what was entered. This needs to work end to end and stay working.

The test class already covers the 33/34 screens up to the point where a create form is started. Its last test, for example, only checks that the next started activity is JTCreateIOU24Activity with type "lend". Nothing drives the DC_TK33 create form itself: no one fills it in, submits it, or follows it to the detail page. The fragment and view model behind that form are also inconsistent with the current base classes. The fragment still reaches for mViewModel, mBinding and mContext. The view model builds XPopup and TimePickerView from mContext and pulls in utilities such as LoginMgr, AppUtils and PhoneFormatUtil. So before I can test the flow, the form has to compile and bind again.

On the production side I switch the fragment to the viewModel, binding and activity accessors and build the view model from the fragment's activity application. I point the view model at context and at the project's current user, preferences and phone-validation helpers. I also take the XPopup listener interfaces from the library's own package. The form needs a data binding for the DC_TK33 create layout. It has to carry name, phone and amount in both directions, show the rate, purpose and date choices, and enable the create button only when the form is complete. It also has to expose the agree checkbox, because the fragment wires that checkbox to hadAgree. Other pieces probably need a look too, such as the helpers the test imports from JietiaoTest: field, pickDate, toast and verify.

The test sets the home template to DC_TK33, signs in as 13700000033, and verifies the user as 钱三. I want a realistic lender whose name should appear on the detail page. I build JTCreateIOU33Activity with type "lend" and pick the page by looking for the fragment whose "type" argument is "lend". I don't rely on an index, because the activity may host both directions. That loop assumes every fragment there has arguments, which probably holds because the fragments are created with a type. If it doesn't hold, the loop throws rather than silently picking the wrong page.

Fields are located by their visible labels through field(text(form, ...)). That keeps the test tied to what a user sees rather than to view ids. The rate and purpose come from the bottom lists opened on the decor view, choosing "2" and "教育". Both dates use pickDate with offset 0. The first phone, 12700000034, is deliberately eleven digits with the wrong prefix. The create button must already be enabled at that point, which shows that phone checking happens on submit and not in the completeness check. The click must then produce exactly "✗ 您输入的手机号码格式有误".

After I correct the phone to 13700000034 and click again, the test waits for "✓ 借条创建成功". Then it asserts that the create activity is finishing and that the next started activity is JTDetailActivity33. I launch that intent and wait until 孙四 appears. That proves the detail loaded from the created IOU and not from anything cached in the form.

Finally, on that detail page I check for the lender 钱三, the corrected phone and the purpose 教育. Seeing the corrected number confirms that the rejected value was not what got saved. Seeing the lender's name confirms that verification data flows through to the IOU.